The stream helper classes in package fb, such as r, are still built on the project's own stream wrapper and step types. They should instead be ordinary RxJava 2 Observables that take plain Observables and RxJava Functions. That way they compose directly with the rest of the code, which is moving to RxJava.

Right now r extends sa.f_2 and hands a built stream to the wrapper's constructor. For kind 6 it calls delaySubscription with the other argument cast to sa.f_2. For every other kind, including kind 4, it defers and casts the other argument to wa.d_2 before applying it to the stream. Other code like Mapper, Transform and the transformers is dropping sa.f_2, sa.i_2 and wa.d_2 in favour of io.reactivex types. So r's parameter and cast types no longer line up with what callers will pass. The obvious alternative is to keep a thin wrapper class, but that just preserves the indirection being removed.

I'll make r extend Observable<Object> directly. It keeps the built ObservableSource in a field and forwards subscribeActual to it, matching what p and m0 get. The casts become Observable and Function, and raw types need a warnings suppression. The kind 4 path still defers, so the step runs once per subscription. Other callers of r should probably be checked. A test should check that kind 6 subscribes to the stream only after the other stream emits. It should also check that the default path applies the Function lazily.